The app launcher harness always renders screens in Robolectric's default configuration, so there is no way to see how an activity looks on a different screen, such as a landscape TV. I want the screen configuration settable from the command line, the same way the device MAC and start activity already are.

Right now the Host test in StartApp writes the device MAC into prefs from the start.mac property, picks the activity from start.activity, launches it, prints the screen texts and saves target/screenshot.png. Nothing touches the device configuration, so every run uses the default qualifiers. Layouts with land or width-bucket variants are never exercised. I could pin qualifiers with a @Config annotation on Host, but that would fix one screen at compile time. I'd rather read a start.qualifiers system property and pass it to RuntimeEnvironment.setQualifiers, which fits the existing property-driven style.

The call has to come first in run(), before the prefs write and before the activity is built, so that resources resolve against the new configuration. When the property is absent, the empty-string default probably leaves the default configuration in place, so existing runs stay the same. I'll document the property in the class javadoc with an example such as "w960dp-h540dp-land". A check should launch with that value and confirm that the screenshot comes out at landscape TV size.